The ViewHolder and fragment binding classes refer to the view finder and unbind method by opaque names (`butterknife.a.c_2`, `finder.a(...)`, `a()`). This makes them hard to read and to keep in line with ButterKnife's public `Unbinder` and `Finder` API. They should use the library's real, readable names throughout.

Right now `MusicRecentViewHolderBinding` imports `butterknife.a.c_2`. Its constructor takes that as the finder and calls `finder.a(source, R.id.music_recent, ..., TextView.class)` to look up `mMusicRecent`. It overrides `Unbinder` with a method called `a()` that nulls the target and throws IllegalStateException on a second call. Those names say nothing about intent. They also only line up with the library if `Unbinder` and the finder type really expose those exact names, which still needs a look. The fix is to use `butterknife.internal.Finder`, call `findRequiredViewAsType` for typed lookups, and rename the override to `unbind()`. The null-check-and-clear body stays the same.

This has to happen together in every binding class: the music holders, VideoImport, VideoGalleryPreview and others. It also covers comments that mention a(). Callers that invoke `a()` on an Unbinder probably need the same rename. Untyped lookups such as `mTopLine` map to `findRequiredView`, not the typed variant. A test should check that binding sets each field and that a second `unbind()` throws.